The Gauss-Legendre integrator, like several neighbouring integrators and optimizers, does its elementary math (square roots, absolute values, min/max and powers) through a project helper, MathOps, while other classes use MathUtils. The codebase already depends on Apache Commons Math 3, so these scattered helpers add an inconsistent second path for basic operations and make the classes harder to build and maintain together. The integrator should compute its abscissas, weights and convergence tests through the Commons Math utilities instead, with the same quadrature results and the same iteration behaviour as today.

Right now GaussLegendreIntegrator uses MathOps in two places. The static tables GAUSS_POINTS_2 through GAUSS_POINTS_5 and GAUSS_WEIGHTS_4 and GAUSS_WEIGHTS_5 are built at class initialisation from MathOps.sqrt of constants such as 3.0, 0.6, 30.0 and 70.0. The refinement loop then uses MathOps.abs for the delta between successive estimates, MathOps.max to pick the larger of the absolute accuracy and the relative accuracy times the mean magnitude of the last two estimates, and MathOps.min and MathOps.pow to derive the split growth ratio, capped at 4.0. Finally, MathOps.max on two ints makes sure nSplits grows by at least one.

The issue is not numerical. The project is already tied to org.apache.commons.math3: it imports its exception types and LocalizedFormats. Routing the same basic operations through a separate MathOps, and elsewhere through MathUtils.abs as in RombergIntegrator and AitkenSolver, leaves the integration classes with inconsistent dependencies for trivial calls. I want one source for these operations, and FastMath is the obvious choice because it has sqrt, abs, max, min and pow with the overloads this file needs, including max(int, int) for the nSplits line.

I am choosing a direct swap to FastMath over rewriting the helper or keeping a thin wrapper. A wrapper would keep the indirection I am trying to remove. Using java.lang.Math directly would also work, but the sibling classes in this change (ExtrapolatingIntegrator, RombergIntegrator, AitkenSolver, PowellDirectionOptimizer) are all moving to FastMath, so using it here keeps the code uniform. The change in this file is an added import plus mechanical call substitutions. The loop structure, the minimal-iteration gate on getIterations() + 1, the comparison of delta against limit, and the comments all stay as they are.

On edge cases, the values of the static tables matter most, because any difference in sqrt would shift every quadrature result. FastMath.sqrt probably returns exactly what the JDK sqrt does, but I should confirm that rather than assume it. FastMath.pow is more of a concern, since its rounding may differ slightly from whatever MathOps.pow did. That only affects the ratio used to size the next split count, which is truncated to int and then floored at nSplits + 1, so a last-bit difference could at most change one split count, not whether the loop converges. NaN handling in abs and max is worth a look: if an integrand returns NaN, delta and limit behave the way FastMath defines them, and the loop continues until the iteration count throws.

Other places need the same treatment. The sibling integrators and the Powell optimizer get the import and the same substitutions, including FastMath.ulp for EPSILON. A convergence checker and SecantSolver get the import, and the small DoubleOperation implementations for ceiling, floor, rint, signum and ulp delegate to FastMath. I still need to search the rest of the project for remaining MathOps or MathUtils.abs callers, and check whether MathOps can be removed once nothing references it.

Tests should check that the tabulated abscissas are symmetric and match the closed forms, for example GAUSS_POINTS_2 equal to plus and minus 1/sqrt(3), and that each weight set sums to 2. They should confirm that integrating low-degree polynomials is exact up to rounding for each point count. They should also confirm that the refinement loop still returns nothing before the minimal iteration count, still grows nSplits by at least one when delta is already below limit, and still ends with an exception when the iteration limit is reached.